The paging base classes are getting clearer callback names. MemberPager still overrides the old page-load hook, so it no longer matches its base class. It needs to follow the rename so it compiles, and so account, avatar and estate events still refresh the member page.

MemberPager extends PagerLayout and overrides loadData(int currentPage), which ignores the index and calls AccountHelper.refreshAccountInfo with an AccountLoadCallback. Its event handler calls loadData(getDefaultPageIndex()) when an account, avatar or estate event arrives. The shared paging layer is renaming the page-load hook to onPageChanged, and the cache hook to canLoadPage. The other pagers and list fragments are moving to the new names too. Once the base method is renamed, the @Override on loadData in MemberPager will fail to compile.

The fix is a plain rename: the override becomes onPageChanged, and the event handler calls onPageChanged(getDefaultPageIndex()). Behaviour stays the same. The index is still ignored and the whole account still reloads. I'm not keeping a loadData alias, because nothing else in this class needs it. MemberPager doesn't override the cache hook, so nothing more changes here. A test should send an account-update event and check that a refresh of the account info is requested.